The video executor keeps two separate maps keyed by page or container name. One holds a set of video URLs to drop duplicates. The other holds a list of the same URLs in arrival order, which is used to find the next video to play. Keeping both in step is fragile and doubles the bookkeeping. The set type also comes from an Android utility class that is not available on every API level we target. I want one structure per name that both removes duplicates and keeps arrival order, with next-URL lookup behaving exactly as it does today.

Today `addVideoUrl` reads the cell's "videoUrl" and skips it if it is empty. On the first URL for a `liquidName` it creates an `ArraySet` in `mPageVideos` and an empty `ArrayList` in `mPageVideoOrder`. It appends to the list only when `set.add` returns true. The next-URL lookup then reads only `mPageVideoOrder`: it takes `indexOf(curUrl)` and returns the following element when one exists. The set is used only for the duplicate check, so it is redundant with the list. The lookup also never consults it.

I am folding both into a single `HashMap<String, List<String>>` named `mPageVideos`. Before appending I check `contains`. An `ArrayList` with a `contains` guard is linear per insert, but the per-page video lists are probably small. A `LinkedHashSet` would give both order and constant-time membership. However, the lookup needs `indexOf` and positional access to the next element, which a list gives directly. So I prefer a plain list to a set plus iteration. Dropping the `android.util.ArraySet` import also removes the dependency on that class, which needs a newer API level.

Edge cases keep their meaning. Empty URLs are still skipped. A repeated URL does not move its first position. An unknown key yields a null list and the method returns null. An unknown `curUrl` gives index -1 and returns null. The last URL fails the size check and returns null. The cast `(ArraySet)` goes away, which also avoids a class-cast surprise if anything else ever puts a different collection in the map. I still need to check whether other code in the project refers to `mPageVideoOrder`, or treats `mPageVideos` values as sets, for example when clearing a page. Any such use has to move to the list form.

A test should add [a, b, a, c] for one name and assert that the stored order is [a, b, c]. It should assert that the next URL after b is c, after c is null, after an unknown URL is null, and for an unknown key is null. It should also confirm that an empty videoUrl adds nothing and does not create an entry.